The photo-publishing screen is hard to read and maintain. The grid click handler uses a cryptic parameter name. The brand-list parsing builds two temporary maps that are filled but never read. The number of photos after which the "添加资料" add slot stops appearing is a bare literal, 15, so nobody can tell what it means or keep it in step with the rest of the app. I want this screen tidied as part of the wider magic-number and naming cleanup, with exactly the same behaviour: same parsing results, same add-slot rule, same click handling.

In the grid's onItemClick the position argument is called pp. It is stored in picPosition, used to look up data.get(pp), and passed to UpLoadPhoto.showPic. Naming it position matches the Android signature and makes those three uses read naturally. Nothing else changes in that method: an empty URL still sets picType to 1 and calls setQuanXian(), and a filled slot still opens the viewer with editing enabled.

In the brand parsing, each level creates a HashMap, city2 or city3. Each is filled with put(gc_Code, temp2) or put(g_Code, temp3) right beside the matching productTwo or productThree put, and then goes out of scope unused. The lists are shared with productTwo and productThree, and HashMap.put has no side effects, so dropping these maps loses nothing. The only things that matter are the entries in productThree and productTwo, the additions to temp2 and productOneList, and the three flag. Those stay exactly as they are, including the else branch taken when three is false.

The bare 15 in the image-list rebuild decides whether to append the empty "添加资料" Pic after the existing images. I'd rather not keep a local final field in this activity. Other screens are moving their magic values into the shared constant class: the 246 result code, the birthday picker argument, and ZERO and ONE for request types. The image limit belongs there too, so the upload flow and any other image-count check can refer to one name. I'll add an image-count constant there and import it here. It must keep the value 15 so the strict less-than comparison behaves as before. I probably need to search for other literal 15s tied to photo counts, such as picker or upload limits elsewhere, and point them at the same constant. Otherwise the two could drift apart.

None of this should change behaviour, so a test should pin the boundary. With 14 images the list ends in an empty-URL placeholder. With 15 it does not. Clicking the placeholder takes the permission path, while clicking a real image opens the viewer at that index. Existing tests of the parsing output, meaning the contents of productOneList, productTwo and productThree for a sample brandlist response, should still pass unchanged, which confirms that removing the maps was inert.